The boost-post duration card no longer fits the code around it. The stepper's label callback, the budget-change event subscriber and the three quick experiments it reads (maximum duration, NUX tips, default duration) now expose different types and accessor names, so the controller needs to be brought in line with them. Separately, when the default-duration experiment is on, the card takes its starting duration from the default spec. It should instead use the default duration the admin info gives for boosted posts, so that the pre-selected duration matches what the account is set up for.

Today the controller wires the stepper with an anonymous `FBStepperWithLabel.StepperCallback` and subscribes to budget changes through a subscriber whose `onEvent` takes a plain `FbEvent`. It reads each experiment with `quickExperimentController.getConfig(...)` and calls `getMaxDuration()` or `isEnabled()` directly on the result. When `isDefaultDurationBoost()` is true, `bindView` overrides the copied duration with `dataModel.getDefaultSpec().getDuration()`. The stepper callback then writes that value back into the data model.

Most of the work is alignment. The stepper callback now lives as its own `FBStepperWithLabel$StepperCallback` interface with `formatStepLabel(int)`, so the anonymous class has to implement that type. The `SelectedBudgetChangeEventSubscriber` expects a typed `handleEvent(AdInterfacesEvents$SelectedBudgetChangeEvent)`, which also drops the need for the `FbEvent` import. The footer refresh stays as it is. For the experiments, the value coming back from `getConfig` evidently has to be cast to each experiment's own `$Config` class before its accessors can be called. Two of the accessor names differ from what the code calls now: `getShowTips()` on the tips config and `getEnabled()` on the default-duration config, while the max-duration config keeps `getMaxDuration()`. I could add typed helper methods on the controller instead of casting inline. But each config is read in exactly one place, so an inline cast keeps the change small and local. The tip-copies read still calls `getTipText()` on an uncast result, and I need to check whether that compiles against the controller's `getConfig` signature or needs the same cast.

The behavioural change is the default duration. With the experiment on, the starting step should come from `getAdminInfo().getDefaultDurationForBoostedPost()`, not the default spec. The branching stays the same: the experiment path overrides, and the other path uses the duration `setDataModel` copied in. The stepper's `setStep` clamps to `stepMin` and `stepMax`. So an admin-info default outside the range is pulled into range instead of being shown raw, and the clamped value is what gets written back. If the admin info or its default can be missing for some accounts, that still needs a look, because the call chain assumes both are present.

Ordering matters here. `initMaxDurationExperiment()` runs before `setStep`. It applies the experiment maximum only when it is not below `stepper.getStep()`, meaning the step as it stands at bind time, not the new default. I leave that order alone. Also, `setStepperCallback` does not refresh the label on its own; the label only picks up the callback on the next step change, and `setStep` in `bindView` supplies that change.

Exposure logging should not move. `isDefaultDurationBoost()` logs exposure before reading the config on every call. The tips path logs the tips experiment on every bind and logs the copies experiment only inside the branch where tips are shown, now decided by `getShowTips()`.

Tests should pin down several cases. With default-duration on, the stepper's step equals the admin-info boosted-post default, clamped into range, and the data model receives that value. With it off, the data model's own duration is used. Tip-copies exposure is logged only when `getShowTips()` is true. The max-duration ceiling is applied only when it is not below the current step. A selected-budget change event reaches `handleEvent` and refreshes the footer.